Screens in the provider app look up their strings, layouts and styles through indirection holders in app.navstate, such as StringIds, LayoutIds and ScheduleSheetIds, and not through the generated R class. This adds a layer that has to be kept in sync, and it hides which real resource each screen uses. The schedule item bottom sheet and its sibling screens should refer to resources directly.

Right now ScheduleItemBottomSheet formats its title with getString(StringIds.scheduleItemMessage), passing schedule name, date and patient name, and parses the result as HTML. Its getTheme() returns ScheduleSheetIds.bottomSheetTheme. Both holders only forward resource ids, so I want to use com.calnovex.provider.R directly: R.string.scheduleItemMessage for the title and R.style.ScheduleItemSheet for the theme. The argument order and the toSpannedHtml call stay as they are. Only the source of the id changes. I'm not keeping the holders as thin aliases, because that would leave two ways to reach the same resource.

The same swap is needed in the other screens. SendQuestionnaireFragment, SelectQuestionnaireFragment, RemindNowFragment, SurveyAdapter and PatientDetailHelper each move their StringIds and LayoutIds uses over. I have to check each mapping where the names differ. LayoutIds.itemPendingSurvey becomes R.layout.item_pending_survey, and itemDivider becomes R.layout.divider_item. bottomSheetTheme has to land on ScheduleItemSheet, not on some other style. Once nothing references the navstate holders, they can probably be deleted. A quick check that the sheet still shows the formatted title with the expected theme would catch a wrong mapping.